When a projectile's path crosses several ships or shields in one step, the hit goes to whichever object comes last in the world's object list, not the one the projectile actually reaches first. Shots pass through nearer targets to strike farther ones. Hits should land on the nearest object along the path. A ship should also only explode and be queued for removal once, even if it takes lethal damage more than once.

In the collision loop of CombatWorld, each space object except the projectile's source is tested against the projectile segment. Whenever the test returns an intersect, the code overwrites closest, closestIntersection, closestIsSheild and the projectile's hit location. The comment already admits that the last match in list order wins, so list order decides the hit and distance never does. The fix is to accept a new intersect only when none is recorded yet, or when its distance from projectile.getStart() is strictly less than the stored one's. I'll compute both distances with Vector2f.sub(..., null).length(). That keeps the single pass and needs no sort or candidate list. On an exact tie the earlier object stays. The comment needs updating to match.

Separately, the damage code creates an explosion once armor reaches zero. If a ship that is already dead or pending removal takes another hit, it would explode again and probably be added to toRemove twice. Guarding with !toRemove.contains(ship) stops that. Tests should cover a segment through two overlapping ships in either list order, where the nearer one must be hit. They should also check that a ship already at zero armor gets no second explosion.